The shared base fragment behind the change-password screen no longer builds against the app's updated UI and account libraries. The password form contract, the fragment dialog interface, the theme, error and visibility helpers, the requirements adapter base class and the generated form and row bindings have all been renamed or reshaped. ChangePasswordFragment has already moved over, so the base class now blocks the whole screen. The base fragment needs to build again with the form behaving as before: live requirement checks, the confirm-mismatch error, the progress dialog, field errors and submit enabling.

Today BaseModifyPasswordFragment implements DialogHolder and exposes an abstract viewContract typed as ViewContract. It calls static helpers: ResourceHelpers.getThemeAttrData, TextInputUtils.clearError and showError, and the visibilityByBoolean map from util. Its requirements adapter overrides getItemText and createItemHolder. Form views are reached as confirmPasswordLayout, currentPasswordLabel, currentPasswordLayout and title. ChangePasswordFragment already obtains a ChangePasswordView.ChangePasswordBaseView through Koin and overrides viewContract with that type, and setProgressDialogVisible now requires a receiver that is a Fragment and a DialogOwner. The base class therefore has to match those types before anything compiles.

The fix is a straight port to the new API surface, with no change to behaviour. The class implements DialogOwner and keeps the overridden dialog property, which is what the new setProgressDialogVisible dismisses and replaces. viewContract becomes a PasswordFormPresenter. I assume ChangePasswordBaseView is a subtype of it, and I still need to check that. The helpers become extension calls: context.getThemeAttrData(attr), layout.clearError() and layout.showError(message), and visibilityMap in place of visibilityByBoolean. I could add local wrappers that keep the old static names, but that would hide the migration and leave two ways of doing the same thing. The libraries moved to extensions on purpose.

The presenter's methods were renamed as well. initialize becomes onRefresh, and the call stays after bindInputs so the watchers still see any text it sets. The requirements stream is now getStartSettings, and the adapter takes the list through render instead of setItems. The validator takes field errors through showErrors, still inside consume and still before onError, so each error is handled once and in the same order. TextWatcherFactory.afterTextChanged becomes create, still used to scroll the form to the bottom while typing in the third input.

On the adapter, FileAdapter's hooks are now describeItem and createViewHolder. BindingViewHolder is no longer generic, so the safe cast drops the star projection but keeps returning early for any holder that does not wrap an IconTextItemBinding. The row binding exposes its text view as footer, so the text is set there and textColorFor reads its context from it. The colour itself is still applied to binding.title. I want to look at whether that view still exists and is really the one that should be coloured. If not, the requirement colours will not show on the row text.

The form binding now names its fields by position. The confirm layout becomes firstLayout, next to the existing firstLabel and firstInput. The current-password group becomes secondLabel and secondLayout, and the header becomes footer. The mismatch error from getIconStream goes on firstLayout, updateConfirmFields toggles firstLayout and firstLabel, and setTitleVisibility covers footer, secondLabel and secondLayout. I need to confirm that these positional names really map to the same views, because a wrong mapping would still compile.

A test should pin down the visible behaviour. The requirement list shows only while the password is invalid. The confirm layout and label hide and the confirm input empties when validity is lost, and an already empty input is left alone. A false value on the icon stream shows the mismatch string on the confirm layout, and a true value clears it. The action stream drives submitButton.isEnabled. Field errors reach the validator once before onError, and the progress dialog appears and goes away through the DialogOwner dialog.